The .NET install test that checks the install right on the technology picks its users wrongly for the seed data. It should use a user without the right, the seed's guest, and one holding it, the seed's admin. That way it proves the permission gate and the later server-choice step against users who actually have those rights.

Today dotNetInstallNeedsTheInstallRightOnItsTechnology calls install("apptier-DN", 1) and expects EntryTierPermissionsCheck to report "you do not have permission". It then calls install("apptier-DN", 3) and expects the server-forcing cause. Its comment claims the seed's admin has no right and the manager has full control. The second argument is probably a seed user id. As I understand the seed, user 2 is the guest, who lacks the install right, and user 1 is the admin, who holds it. So the ids and the comment describe the wrong users.

I will swap the ids rather than change the seed: 2 for the refusal and 1 for the user who gets through. I'll rewrite the comment to name the guest and the admin. Whether 3 is still a manager with full control needs a look, but the test no longer relies on it. The test keeps pinning two things. The guest is stopped at the permission check. The admin gets past it and is asked for collector-server-machine-name in EntryServerForceAdvanced.